Once the exit push manager picks an item to promote on the exit screen, it keeps that choice for the life of the instance. It keeps it even after a data refresh finds the game already installed and drops it from the list. Users keep being urged to install a game they already have. The next exit should choose a different, still-relevant item.

RefreshData goes over mPushData.items, collects the entries whose package is already installed into dels, and removes them with removeAll. mCurPushItem is the cached result of getCurPushItem, which picks the first item whose id is greater than the last shown id, or wraps to the first item. That cache is never cleared, so a dropped item stays the current one and is still offered. The simplest fix is to null mCurPushItem when dels contains it, right after the removal. The next getCurPushItem call then runs its choice again over the pruned list. Clearing the cache on every refresh would also work, but it would change the pick even when the item is still valid. That needlessly breaks the "cache for the instance" behaviour. The javadoc of getCurPushItem has to say the cache now lasts until RefreshData finds the item installed.

There is one edge case. If every item is removed, the re-choice runs on an empty list, and how getCurPushItem handles that probably still needs a look. contains relies on identity or equals of ExitPushItem. Since dels holds the same references taken from items, a match works either way. A test should refresh after marking the current item's package installed, then check that getCurPushItem returns a different item and never one whose link is installed.